The countdown code in our dialogs and list adapters calls a library timer through cryptic single-letter names: a class `d` with methods `a`, `a()`, `b()` and `c()`. Nobody can tell a tick from a finish, or start from stop, without checking the library. We want these call sites to use the timer's readable names so the code can be understood and maintained safely.

In this dialog, the confirm button counts down from 4000 ms in 1000 ms steps. The `a(long)` override updates the label to "知道啦(n)" using integer division. The no-argument `a()` override restores "知道啦" and enables the button, and `b()` kicks the timer off. The behaviour is fine, but the only clue to what each method does is the Chinese comments. The overloaded `a` names make it easy to override the wrong callback.

The fix is a rename only: import `CustomCountDownTimer` and use `onTick`, `onFinish` and `start` in place of `d`, `a` and `b`. The timing values and label text stay the same. Other callers use `c()` to stop, for example `AdjustPriceDialog` in `onDestroyView` and `GoodsOrderListAdapter`. They move to `stop()` at the same time, and any remaining importers of `d` still need a look, or the build breaks. A test should check that the label reads "知道啦" and the button becomes enabled after finish, and that ticks show the whole remaining seconds.